The order-creation tests pause for a fixed half second before tapping pay. They can tap too early on a slow machine, and they waste time on a fast one. The tests should wait for the screen to actually be ready and fail clearly if it never gets there.

Right now both checks in payIsRefusedUntilTheAgreementIsTicked call AppTestSupport.waitUntil with a condition that is always false and a 500 ms limit. That is just a sleep, and its result is ignored. If the order preview has not loaded when the sleep ends, the tap on tv_pay lands on a half-built screen. The "nothing started" assertion could then pass for the wrong reason. The same fixed-sleep pattern probably appears across the other activity tests too, so I'll fix them in the same way.

For each pause, I want to wait on the state the tap depends on, with a generous limit, and wrap the wait in assertTrue so a timeout fails at the right place. For the unticked-agreement case that state is tv_real_price showing 1780, which means the priced order has rendered. For the no-address case it is ll_no_addrress being shown. The test should still establish that pay does nothing in both cases.